When a trade screen loses its session and sends the user to log in, it opens a bare login screen. That screen is not part of the tabbed trade view, and the old login may still be held in the app. The user should land on the 交易 tab with the login form showing, just as after a logout.

Today each screen that finds its session gone does its own thing. AccountActivity, HolderPostionActivity and OrderSearchActivity start MainActivity directly from IntentMain, and MarketFragment does the same from onLogin. MainActivity is the login fragment that TradeMainActivty hosts inside R.id.menu_content, so launching it as an activity skips the tab host. Nothing clears MXApplication's login info or user name either, so the trade tab could still think someone is logged in. I'll put one static helper on TradeMainActivty. It nulls setLoginInfo and setUserName, then starts TradeMainActivty with a "bundle" extra holding MXGLoba.trade_key set to "14", which is probably the logout path's tab code; I still need to confirm that against how the bundle is read.

Each caller then shrinks to a single call. The unused MainActivity imports in those callers get swapped out. HolderPostionActivity already imports TradeMainActivty, so it ends up with a duplicate import, which is harmless. A test should pin down that after such a redirect the started intent targets TradeMainActivty, the login info is null, and the current fragment is MainActivity.